When the host run plays media, the UI thread hangs waiting for a frame that never arrives. The player's frame-release choreographer runs on its own thread and takes the one vsync the whole process shares, so the UI thread's Choreographer starves. Each choreographer should get its own frame a frame-delay after it asks, as on a real display. Separately, the host never says what happened to background work. Today it only lets enqueued work meet its constraints. It should also report, once each, every work request that succeeds or fails, naming it by its tags.

Today the shadow set in the host's Config is DeviceApplication and DeviceResources, so DisplayEventReceiver falls to Robolectric's ShadowDisplayEventReceiver. Going by the hang, its paused-looper vsync seems to be a single pending frame for the whole process. It is consumed by whichever receiver notices the clock pass it first. With a player that creates its own Choreographer on a playback thread, that receiver can grab the frame, and the UI thread's Choreographer waits indefinitely.

I'll add a shadow that extends ShadowDisplayEventReceiver and overrides scheduleVsync. It reads the real receiver's mReceiverPtr and uses the shadow's static nativeObjRegistry to get the native receiver object. It then posts a delayed message on the calling thread's looper, so the frame lands on the thread that asked. When the message runs it calls doVsync on that object. The delay is ShadowChoreographer.getFrameDelay(), so timing stays consistent with the rest of Robolectric. Repeat requests before the frame fires must be collapsed, as a real display does. A synchronized set of pending pointers does that: the ptr is added when a frame is scheduled and removed just before doVsync.

I'm reaching into private members by reflection: mReceiverPtr, nativeObjRegistry, getNativeObject and doVsync. That is fragile across Robolectric versions, and I still need to confirm these names exist in the version we use. I use Handler.createAsync so that sync barriers don't block the frame message. Looper.myLooper() must be non-null, which holds for any thread that owns a Choreographer. I'll register the new shadow in Host's Config next to the others.

For runDueWork, the query widens from ENQUEUED to ENQUEUED, SUCCEEDED and FAILED. A finished request is printed to stderr once, with its tags and lowercased state. A file-level set of UUIDs keeps repeated calls from printing it again. Cancelled work isn't queried, so it goes unreported. Non-finished work whose constraints aren't NONE still gets setAllConstraintsMet, as before. A test should check three things. First, a UI-thread frame callback still fires while a second Choreographer runs on another looper thread. Second, double-scheduling produces a single doVsync. Third, a succeeded worker is printed exactly once across several runDueWork calls.